On a video set's detail screen, when the owner drags a video into a new position and taps cancel, the set should go back to its saved order. That works the first time, but after a second drag-and-cancel the dragged order remains. Every cancel should restore the original order.

When reorder mode is cancelled, the code clears the handOver flag on every entry in originData and then passes originData itself to adapter?.setNewData. After that the adapter's list and originData are probably the same list object. The next drag probably swaps rows in place in the adapter's data (onItemDragMoving), which also reorders originData. So the second cancel hands back a list that already holds the dragged order. The first cancel works only because, before any cancel, the two lists are probably still separate.

I want to keep the change small. The cancel branch will pass a shallow copy, ArrayList(originData), so later drags cannot change originData. I won't deep-clone the items. The entries should stay the same objects, because the flag clearing works on those objects and a test will compare items by identity. One thing still needs a look: whether the path that first fills originData, or the save path, shares the list in the same way.

The test should drag and then cancel twice in a row. After each cancel, the first item in the adapter's data must be the same instance as before the first drag.